The hand-drawn book online reading fragment has redundant casts to View on values that are already Views: the child views gathered into the photo list, and the line-frame views looked up when the selected photo changes. These casts trigger IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In getPhotosView I walk the children of mPhotosLL and insert each at the front of mPhotoList, casting getChildAt(i) to View first. getChildAt already returns a View, so that cast does nothing. Later, when a new page becomes current, I reset the previous mCurrentPhotoView's background and hide its iv_line_frame by looking it up through the parent ViewGroup. I then find the new tv_photo_selected and show its line frame. Both line-frame lookups go through findViewById, which already returns View, so the extra (View) casts are noise too. Removing them changes neither the static types nor the runtime behaviour. The compiled result is effectively the same.

I keep the casts that do real work. Casting getParent() and getChildAt(currentIndex) to ViewGroup is needed to reach findViewById and getChildCount in the way the code uses them. Casting to TextView is needed for mCurrentPhotoView. I leave the null handling alone, including getPhotosView using mPhotosLL in the loop before its null check, because that is outside this cleanup. Nothing else needs changing. A test would only need to confirm that the photo list still fills in reverse child order and that the line-frame visibility toggles as before.